The main app list reuses the download list's row binding, so each row first gets the download progress, status icon and download-status text, and the main list then overwrites the text and hides the progress and icon. Main-list rows should show only the user's app status, without binding download state that is thrown away immediately.

Today MainAdapter overrides onBindItemViewHolder and calls super first. In AppDownloadAdapter that sets the progress with setProgressWithAnim, resolves an icon through getAppStatusRes, and sets tvAppStatus from getDownloadStatus. MainAdapter then checks position < dataList.size(), casts the holder, replaces the text with getAppStatus from getUserAppStatus, and sets progressView and ivAppStatus to GONE. So it does the full download-state work and then undoes it, and it has to repeat the bounds check and casts the base already does. The text is right in the end, but only because the subclass runs last.

I will move the progress, icon and status-text binding in AppDownloadAdapter into one protected hook that takes the already cast holder and AppInfoResponse. The base bind calls it where that work happens now. MainAdapter then overrides only the hook: it hides the progress and icon and sets the app-status text. It no longer needs its own onBindItemViewHolder, the position guard or the RecyclerView import. It relies on the base calling the hook only for real data rows, which I still need to confirm. A test should check that a main-list row shows the user app status with progress and icon GONE, and that download-list rows still get progress, icon and download text.